When deviations are cancelled, the annulment observation recorded for each one can come from a different user. Concurrent requests overwrite a shared value. Each cancellation should record the observation configured for the user who actually made the request.

The class keeps observacionesAnul as a private static String. That means every request on every thread shares it. executeBusiness reloads it for the current user before its loop, and the method that annuls each deviation reads it from that shared field when it calls CenCmbAnnulDeviation.annulDeviationPublic with today's date and code "FA". If two users cancel deviations at the same time, one request's reload can overwrite the field while the other is still looping. The annulment then gets stamped with the wrong user's observation. I'll have the method declare a local observacionesAnul and load it with CenCmbParamFuncComb.getParamStringByUser for "OBSERV_ANUL_POPUP_DESVIOS". It passes the request's connection, user id and error bundle. The local shadows the static field, so the annul call picks up the per-request value without any change to its argument list. I'll also update the field's comment to say the method loads its own copy.

I'm not making the field non-static or passing it through as a parameter. That would touch executeBusiness and probably other callers, and I want this change kept to one method. The cost is one parameter lookup per deviation, which seems acceptable. The static field is still written by executeBusiness, so any other readers of it still need a look. A test should run two users' cancellations concurrently and check that each annulment carries its own user's observation.